The choose-vehicle privacy cell still takes its switch, typography and colour tokens from the old standalone `controls` and `designtokens` packages. The rest of the app now uses the shared design-system theme. This cell should use that theme too, with the same look, so the old token packages can be retired and styling stays consistent across screens.

Right now `ChooseVehiclePrivacyCell` imports `OKGreenSwitch` from `controls` and `accentColors`, `okTypography` and `themeColors` from `designtokens`. It also reads `colors.surfaces.CardBackground` for the card container and `accentColors.primary.Accent` for the accent span. These legacy packages are probably being folded into `dk.brarono.common.designsystem.theme.OKTheme`, which the file already imports. So the cell should pull its tokens from there and take the switch from `app.ui.components`. The least disruptive approach is to import the members straight from `OKTheme`, and to alias `typography` as `okTypography`. That leaves the existing `okTypography.Body` and `okTypography.Title` span-building code untouched, and I don't have to rename every use or go through `OKTheme.` each time. The accessors that really moved do need updating. The card background becomes `colors.surfaces.card`. The accent loses its `primary` nesting and becomes `accentColors.Accent`. I still need to check that `themeColors.Indigo100` exists with that name on the new theme.

Other files using the old packages have to migrate in the same way, or the removal of `controls` and `designtokens` will break the build. The preview (`PreviewColumn`) is a good check. The card surface, the indigo body text and the accent-coloured title span, including the leading space that takes Title style, should all look the same as before. A screenshot test of this cell in both checked states would pin that down.